The flame tower's animation doesn't play right. It repeats some frames and skips others, so it stutters instead of cycling through its frames in order. It should show every frame of its sprite sequence once, in order, so the effect looks smooth.

In the FlameTower constructor, the TiledTextureRegion is built from regions taken out of ResourcesManager.getInstance().mFlameTower by index. The visible run is 3, 4, 5, 6, then 7, 7, 9, 11, 11. So frame 7 appears twice, 8 and 10 never appear, and 11 is doubled. That looks like a copy-paste slip in the index literals. The tiled region's frame count stays right, but its contents are wrong, and that explains the stutter.

The fix is to change the indices to 7, 8, 9, 10, 11 so the nine slots are 3 through 11 in order. I could rewrite the constructor call as a loop over a range, but that is a bigger change than a typo needs, so I keep the explicit calls. The number of frames doesn't change, so any animation durations or frame counts used elsewhere should still line up, though I'll check they expect the same nine frames. A test could assert that each tile in the region matches mFlameTower.get(3 + i).